The test validateMarksRepeatsAndEmptyPlayerCells is flaky. It takes the first empty cell and then searches that cell's row for a given. When the row has no given at all, the search runs off the end of the row and the test crashes instead of checking validation. It should pick its cells so that it works with any puzzle.

Right now the test takes firstEmpty() and then walks the columns of that row until it finds a cell with text. It assumes every row that has an empty cell also has a given. Some generated puzzles have rows with no given, and then col goes past the last column. cell() then probably fails or returns something meaningless. The test needs an empty cell and a given that share a line, because typing the given's value into the empty cell is what creates the repeat that validation has to flag.

I'd rather not keep firstEmpty() and add retries. Instead I'll scan the cells in row-major order with one index i, taking row i/9 and column i%9. In each row I keep the latest empty cell as t and the latest filled cell as given, and I reset both when i%9 hits 0, so the pair always comes from one row. The loop stops at the first row that has both. A fully filled row can't be a problem, because a solvable puzzle has an empty cell somewhere, and a row with an empty cell and a given must exist unless every given sits in a full row. The assertions after the scan stay the same.